The store tests repeat themselves. Nearly every test fetches the same products first, and the purchase helper fetches them again. That helper then searches the engine log for the newest purchase line, and one test re-checks purchase fields that its final assertion already covers. This makes the suite longer and harder to read than the behaviour it guards: fetching products, replaying purchases made before the store is ready, and passing only paid purchases to the engine. I want each test to start from one common fetched state and keep only the assertions that matter. What the tests cover should not change.

Today `setUp` builds the activity and takes its `store`, but fetches nothing. So `fetchAddsEachHeldProductWithTitleAndPriceRules`, `purchaseReachesTheEngineOnlyWhenPaid` and the `buyGems` helper each call `fetchInApps` and `idle` themselves. `buyGems` then takes the last `passPurchase(` line from `EngineLog`, because it cannot be sure the purchase it just made is the only one logged. If I fetch `"gems\nnone"` and `"vip"` once in `setUp`, followed by `idle`, every test starts with the products known to the store. The fetch test then only needs to check the two `addItem` lines that this setup fetch produced.

With that in place, `buyGems` can simply pay and buy, and take the first `passPurchase(` line. The first line is always the right one. The setup fetch runs before anything is bought, so it passes no purchases. In `fetchBeforeReadyIsReplayedWithTheOwnedPurchases`, `buyGems` is the first thing the test does. In the paid-purchase test, the unpaid `doPurchase("gems")` and `doPurchase("unknown")` calls are asserted to produce no `passPurchase(` lines before `buyGems` runs. Using index 0 is therefore exact, and it reads more plainly than indexing from the end. In the replay test, I can build the expected `passPurchase(...)` string directly from the helper's result, instead of keeping the array and joining it later.

In the paid-purchase test I drop the explicit checks that the sku is `gems` and that the JSON contains `"purchaseToken":`, along with the comment about owned purchases. The final assertion counts lines that start with the full joined arguments, so it still requires the second purchase to repeat order, sku, JSON and signature exactly. The explicit token check does go away. I accept that, since the test is about when purchases reach the engine, not about their format. A test elsewhere may pin the JSON shape, but that still needs a look.

`EngineLog.await` changes in a related way. It currently loops, calls `fail` with its own message, and returns the matching lines. I want it to return nothing and end with `assertTrue`, whose message names the count, the prefix and the whole log. Any caller that uses its return value has to change to read `EngineLog.lines` itself. I need to find those callers in the other tests before this compiles.